In the leads screen, the local variable that holds the call loading leads is named myAlertsResults, as if it loaded alerts. That misleads anyone reading or maintaining the fragment. The name should describe what the call actually fetches.

In LeadsFragment, the lead-loading code gets an IRetrofitLeads service from Settings.getRetrofit(), builds a bearer string from the host BaseScreen's user token, and calls loadLeads(bearer, query). It stores the resulting Call<MyLeadsResult> in a variable named myAlertsResults and then enqueues a Callback<MyLeadsResult> on it. The name probably came over from similar alert-loading code. It does not match the type or the endpoint, so a reader may think this path touches alerts.

I'll rename the variable to myLeadsResults at its declaration and at the enqueue call. Those are the only two uses in this block. This is a pure rename of a method-local variable, so behaviour does not change. The bearer construction, the cast to BaseScreen and the callback body all stay as they are, and nothing outside the method can refer to the name. No test needs to change. A compile is enough to confirm that no reference to the old name remains.